The destructible-object class reads and writes its shared actor info array through bare numeric positions: the class ID at 0, the state at 3, and the coordinates at 8 and 9. Nothing in the code says what those slots mean. If the layout ever shifts, the mistakes will be silent ones. The same problem exists across the other object classes, such as the summoner, the teaching trigger and the bosses. I want this class to use the project's named positions for those slots, with behaviour left exactly as it is now. That makes the code readable and consistent with the rest of the object hierarchy.

Right now `XDestructible` indexes `baseInfo` with literals. `isBar()` looks up `CGame.classAIIDs[baseInfo[0]]` and compares it with `CLASS_ID_STAND_BAR`. `initProperty`, the logic tick, `canBeHurt` and `setAction` all read or write `baseInfo[3]` as the object's state: `ST_STAND`, `ST_HURT` and `ST_BROKEN`. The break handler takes the drop position from `baseInfo[8]` and `baseInfo[9]`. The per-class parameters in this class already use `dActorClass.Index_Param_*` names, such as the bar HP, the drop rate and the goods. That leaves the header slots as the only unnamed magic numbers, and this mix is what makes the class hard to read.

I am doing this as part of a sweep over the object classes. `XSummon`, `XTeach` and `XBOSS2` get the same treatment. In those classes the header slots become `INFO_OBJ_STATE`, `INFO_OBJ_X`, `INFO_OBJ_Y`, `INFO_OBJ_FLAG`, `INFO_OBJ_ACTOR_ID` and `INFO_OBJ_SCRIPT_ID`, and the per-class slots become `dActorClass` parameter names. For this file I need only a class-index name for slot 0, `INFO_OBJ_CLASS_IDX`, plus the state and position names. `XDestructible` has the `XObject` header constants in scope. I still need to check that every constant exists where `XDestructible` can reach it and that each one has the value I expect: 0 for the class index, 3 for the state, 8 for X and 9 for Y. A wrong value would change behaviour silently, and the compiler would not catch it.

I could have added accessor methods such as `getState()` and `getX()`. That would be a wider API change, though, and the neighbouring classes in this sweep index the array directly with named constants. I want to match that, so I keep the array access and only replace the numbers. The `XTeach` part of the sweep also replaces a bare `0` state with `ST_OBJ_STOP`. Here the state values are already named constants, so only the indices change.

This should not change behaviour, so the test is about equivalence. A bar and a non-bar destructible should still pick their HP from the right parameter. Taking a hit should go to hurt and then back to stand once the action ends. Breaking should mark the object dead and hide it after the break animation. Drops should still appear at the object's own coordinates. `canBeHurt` should return false once the object is in `ST_BROKEN`. Comparing these against current behaviour confirms that the constants map to the same slots.